Cross-server world features break when the target world or player is unknown on the sending server. Teleporting a player to a world loaded only on the destination server fails, because the world is looked up locally. Creating a world for a player who has never joined the target server leaves that server without the player's name. Both should work no matter which server the world or player is known on.

Right now the coordinate overload of `teleport` builds a `Location` from `Bukkit.getWorld(world!!)`. That call returns null whenever the world isn't loaded on this server, and for cross-server teleports that is the usual case. I'll send the world name as a string instead. I connect the player to `serverName` and push a "Teleport" message whose payload is the UUID, then "x,y,z,world", then the server, with the same " ;;;;;; " separator. The receiving side's handling of "Teleport" still needs checking: it has to parse this shape, including a world name in the fourth coordinate slot. Resolving the world somewhere else on this server wouldn't help, because the world really only exists on the target.

`createWorld` currently sends the UUID, the server and an optional seed. On the target, `Bukkit.getOfflinePlayer(uuid)` has no name for a player who has never joined there. So I'm putting `player.name` in third position and moving the seed to fourth. The `RedisListener` must change in step: it should require at least three fields, read the seed at index 3, and wrap the offline player so `getName` returns the name that was sent. A test should cover messages with and without a seed, a seed that isn't numeric, and a message with too few fields.